Across the app's fragments, view lookups cast the result of findViewById to the target type by hand, for example (TextView), (Button) and (DrawerLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view wiring without the explicit casts, with behavior left unchanged, so the warnings go away and the lookup code is easier to read.

In PostQueryFragment.onCreateView, each field such as heading, drawerLayout, submitButton, imageView, titleEditText and detailEditText is assigned from findViewById with a leading cast. The generic signature of findViewById already infers the return type from the assignment target, so the cast adds nothing. If the layout puts a different view type under an id, the failure is still a ClassCastException at runtime, so removing the cast does not weaken the type check. I drop the casts and leave the data-binding inflate cast alone, because it is not a findViewById cast. The null check on heading and the bundle handling also stay as they are.

The same cleanup is happening in FeedbackFragment, KycUploadFragment, CropDetailFragment, EditAddressFragment and probably other fragments, so I should stay consistent with them. One thing to confirm is that each field is declared with a concrete view type; a View-typed field would silently accept anything. Tests add little here. Compiling and briefly opening the post-query screen should confirm the views still bind.